The rate-us DI module still has its prompt policy registration commented out with a "set aside until part settings-widgets-saved is built" note. The prompt policy should now be resolvable through Koin, so anything depending on it can be injected instead of failing at resolution.

Right now registerPromptPolicy in this Koin module is an empty body. The factoryOf line for RateUsPromptPolicy and its import are both commented out, waiting on the settings-widgets-saved part. The RateUsPrompt import is parked behind the same note. So any consumer that asks Koin for RateUsPromptPolicy gets a resolution failure. Since that part can now be relied on, I want the policy registered again. Other modules are going through the same restoration of their parked definitions.

I keep it as factoryOf, not single, because the parked line used factory scope and I don't want to change lifetime semantics. I restore the RateUsPrompt import as well. The RateUsRouter import stays commented, because I'm not sure its part is ready, so the deep-link handler registration probably still needs a look. factoryOf resolves constructor arguments from the graph, so RateUsPromptPolicy's dependencies, probably RateUsPrefs among them, must also be registered. A Koin verify or checkModules test should confirm the module now resolves RateUsPromptPolicy.